On the Search screen, the verses of the chosen chapter do not display properly. The row text comes from a list that the loading loop never fills. The verse texts, version labels and bookmarked texts also keep their raw "<br>" markup, because the cleanup result is thrown away. The screen should show every verse's text without that markup. Ad rows should stay in their place after every rowCount-th verse, and bookmarks should hold the same cleaned text, so that selecting, sharing and marking verses all line up.

In the cursor loop, each verse's TB column goes into verseList and its Version column into verseNumber. After every rowCount-th verse an "Ad" entry is appended to both lists, with b counting verses from 1. The adapter reads the text it shows from engVerse and expects verseList, engVerse and verseNumber to be index-aligned with "Ad" at the same positions. This loop never adds to engVerse, so the shown list probably stays empty or falls out of step with the other two. Separately, every call to replace("<br>", "") drops its result. Java strings are immutable, so the markup survives into verseList, verseNumber and bkmarklist. The bookmark loop has the same mistake in both language branches.

The smallest fix is to assign each replace result back to its variable. Then I append the cleaned verse text to engVerse alongside verseList, and add "Ad" to engVerse in the same branch that adds it to the other two lists. That keeps the three lists the same length by construction. Filling engVerse some other way, such as copying verseList afterwards, would work too, but it is easier to break alignment that way. The rowCount guard against zero stays as it is, so no ad rows appear when it is "0". Bookmarks must be cleaned the same way as verses so that any text comparison still matches. I still need to check how the adapter compares them.

A test should load a chapter such as John 3 with rowCount 3. It should check that row 3 is an ad row and that rows 2 and 4 show verses 3 and 4 with no "<br>". It should also check that selection maps back to the correct verse numbers across the ad row.